On the credit result edit screen, two things misbehave. The start-date and end-date rows (dcksrqLayout and dcjsrqLayout) appear for the wrong term choice: they show when the first wheel entry is picked, not the second. Also, choosing an assistant on this screen has no effect, because the saved record keeps the assistant from the loaded credit. Both should follow what the user picks.

The wheel callback sets sxqx to index + 1, so the first entry gives code 1. The code then shows dcksrqLayout and dcjsrqLayout when sxqx equals 1. The term that needs those dates is probably the second entry, code 2, so I'll compare against 2. The +1 mapping and its comment stay as they are. Any place that sets the initial visibility from a loaded credit's term, or checks these dates on submit, probably uses the same value and still needs a look.

When the update body is built, DC_XC_YGH and DC_XC_XM always come from credit, so the xcEmp picked on screen is dropped. I'll take YGH and XM from xcEmp when it is set, and otherwise fall back to the credit's values through StringUtils.getString. That way, saving without touching the picker leaves the assistant unchanged. The stale comment gets rewritten to match. A test should check three things: picking entry two shows the date rows, picking entry one hides them, and a chosen assistant ends up in the body while a null xcEmp keeps the credit's values.